If the landscape or portrait logo image never finishes downloading, the game blocks forever and the login screen never appears. It should wait only a short while and then show the login screen without the logo. Separately, tearing down the game should close the floating window instead of leaving it on screen.

Right now the code builds File objects for logo_landscape.png and logo_portrait.png under full_path. It then loops as long as either one is missing, sleeping 100 ms per pass. Nothing bounds that loop, so a failed or stalled download keeps the thread sleeping with no end and the login flow never continues. I'll swap the while for a counted loop that stops after 50 passes, about 5 seconds at 100 ms each, or earlier once both files exist. The code after the loop still needs a look to confirm it copes with a missing logo, probably by showing the login screen without it.

In destory, the code only nulls floatWindow, so a window that is already showing stays up with nothing pointing to it. I'll call dismiss first, guarded against null. A test should check that login appears even when the logos are missing, and that destory removes a visible float window.